With ignoreCase set, the string comparer's hash code can differ for two strings that its equality check treats as equal ignoring case. This breaks hash-based collections that use this comparer. Case-insensitive hashing should agree with case-insensitive equality for all Unicode text, not just ASCII.

Right now getHashCode, when ignoreCase is on, returns obj.toLowerCase().hashCode(). The comment says equalsStrings requires equal-ignoring-case strings to hash the same. Probably equalsStrings relies on a per-character comparison that folds both upper and lower case, like equalsIgnoreCase. Whole-string toLowerCase doesn't match that. It is locale-sensitive, so the Turkish dotted and dotless i differ. It also has special cases, and some characters only become equal after an uppercase-then-lowercase round trip. I still need to check exactly how equalsStrings compares.

Instead I'll hash code point by code point, applying Character.toLowerCase(Character.toUpperCase(cp)) and mixing with the usual 31 * h accumulation. This mirrors how case-insensitive equality folds characters. It is locale-independent and steps over surrogate pairs using codePointAt and charCount. The null path and the case-sensitive path stay unchanged. Tests should check that pairs such as "I"/"i", Greek sigma variants, and supplementary-plane letters hash equally whenever equality ignoring case holds, with a non-English default locale set.